If a user logs in and then puts the app in the background before the server replies, the login either crashes the app or gets lost, so the scanner never appears. When the user comes back, the app should show the scanner as a normal login would.

At present, MainActivity.open swaps fragments with a plain commit(). A login reply that comes back after the activity has stopped arrives after its state is saved. That commit then throws an IllegalStateException, and the move to the scanner never happens. I switch open to commitAllowingStateLoss. That fits here, because the transaction only swaps the visible screen and the session id is kept in shared prefs, so nothing of value is lost if that saved state goes. The other route would be to queue the navigation until onResume. That needs extra lifecycle bookkeeping for little gain. A related edge case is in ScannerFragment: a callback can arrive after main is destroyed, and inflating the bottom sheet from a dead activity should just return.

The test builds MainActivity with an ActivityController and enters "ivanov" / "ivanov123". It taps login, then pauses and stops the activity. It waits until SHARED_PREFS_ID holds "s1", which shows the reply has landed in the background. It then starts and resumes the activity and expects the barcode scanner to be shown.